The terminal screen tests only pass because the test class inserts its own village, two houses and two rooms into the fake backend before each test. The seeded terminals point at places that the shared houses fixtures do not contain. The terminal tests and the income tests therefore describe a different set of properties than every other suite does, and the per-place income totals only make sense with those private rows present. The terminal tests should run against the same shared place data as the rest of the app tests, with their expectations following that data.

Right now TerminalTest has a `terminalPlaces` @Before method. Inside a `synchronized (backend)` block it pushes JSON rows into `backend.list(...)`: village 50 (海景花园 in 深圳市南山区), houses 50 (1栋, type "1") and 51 (2栋, type "0") under village 1, and rooms 50 (101) and 51 (102) under house 50. Its own comment says these are the places the seeded terminals stand in, added beside the houses area's rows. So the terminal seed data refers to ids that only exist because this one test class adds them. Anything else that reads the same terminal seeds, such as the income-by-place page, sees whatever those extra rows happen to produce.

The clean fix is to have the seeded terminals point at rooms the shared fixtures already define, and then delete the private rows. Patching the shared houses data with ids 50/51 would also work. I'd rather not, because it would put a second 1栋 and 2栋 under 幸福小区 for every suite, and the house picker would keep showing duplicates. The shared data already has 1栋101 (whole-let) and 2栋201 (sub-let) with rooms A室 and B室. That is enough to cover both a sub-let room terminal and a house-level recharge machine. The seed changes live outside this class, probably in the stub JSON the fake backend loads, and I still need to look at them. The rest here follows from the new placement.

Expectations across the class need reworking. The manager list shows the living-room meter as 广州市 天河区 幸福小区2栋201A室. The recharge machine becomes 2栋充值机, and that string also has to change in the `manager()` helper's wait condition, or that half of the condition would never match. With the private houses gone, the house filter list drops from 5 entries to 3, and the entry to pick moves from index 3 to 2. The filtered header then reads 幸福小区 / 2栋201 / 客厅电表. The detail page's install location becomes 幸福小区2栋201 A室（分租）.

The add-terminal flow walks city, county, village, house and room pickers. The house list should now read 公共区域, 1栋101(整租), 2栋201(分租) with nothing after it. I pick row 2 and wait for B室 in the room list, which should read 您的房间列表 / 公共区域 / A室 / B室. Clicking position 2 still picks the last room. The summary becomes 天河区 幸福小区2栋201(分租)B室. The saved device's roomId is the shared fixture's id for B室, "2" rather than "51". The manager afterwards shows 智能终端 at 2栋201B室.

One edge worth watching is the 深圳市 filter assertion (深圳市南山区 / 全部小区 / 全部房屋 / 热水器). It still expects the water heater there. Removing village 50 must not break that, which depends on where the seed data now puts 热水器, so I'll check it against the seeds rather than assume. The city/area spinner positions I pick stay the same. IncomeTest moves with this change too. Its per-place page now attributes 32.50 to 1栋101 and 8.00 to 2栋201A室. I'll confirm those totals follow from the new terminal placement rather than just editing the strings until they pass.

The tests should pin down that no suite depends on rows it inserts itself. The displayed address strings should come straight from the shared village/house/room names, including the 分租 and 整租 labels. The picker counts should match the shared data exactly, and the stored roomId should be the real fixture id. That way the terminal and income suites agree with each other.